On the locate-by-barcode screen, the barcode and last-name fields both carry the title "password". Any validation message or accessibility label built from that title names the wrong field. Each field should be titled for what it holds: barcode and last name.

In LocateByBarcodeView, each input is wrapped in a validated-field builder that gets an entry view, its TextInputLayout, the flag to use that layout's error view, and a title. Both the barcode field (et_barcode with til_barcode) and the last-name field (et_lastname with til_lastname) pass getString(R.string.password) as the title. That is probably left over from copying a login form. The title likely feeds the error text or field label, so users see "password" where they should see barcode or last name.

The fix is to pass the right string resource to each builder: R.string.barcode and R.string.text_field_hint_last_name. Reusing the hint string for last name keeps the label consistent with what the layout already shows, and avoids adding a new resource. I should confirm both resources exist in every locale. A test should check that the validation error for each empty field names that field, not "password".